The fetch-failure listener on the PelraLor screen still uses the in-house alert builder, dialog helper and task-listener interfaces. The other PelraLor and scheduled-lives listeners are being moved to Material Dialogs and the Play Services task listeners. This listener should match them: the same "Error" dialog with the same behaviour, registered as a standard failure listener on the Play Services fetch task.

Today `LiveFetchFailureListener` implements the project's own `FailureListener`. On failure it sets the logger tag to the fragment's TAG and logs the error. If the fragment still has a context, it builds an `AlertBuilder` titled "Error" with the exception's localized message, cancelable, with an OK button wired to `NoOpConsumer`. It ties the dialog to the fragment through `DialogUtils.attachLifecycle` and shows it. In every case it then clears the list with `showLives(emptyList())`. The sibling listeners are moving to Material Dialogs and the Play Services task API, so this one has to follow or the fetch task can no longer accept it as a failure listener. I implement `OnFailureListener`. I build a `MaterialDialog` with named-argument `title` and `message`, `cancelable(true)`, and `positiveButton(R.string.common_ok)` with no callback, since the no-op consumer existed only to fill that slot. `lifecycleOwner(fragment)` replaces the manual attach.

The failure method has to match the name `OnFailureListener` expects; the scheduled-lives version overrides `onFailure`. I keep the order the same: log, alert only when a context exists, clear the list regardless. Material Dialogs and Play Services tasks need to be dependencies, which is probably handled in the build files. A test should check that a detached fragment still gets an empty list, and that an attached one sees a single dismissible dialog titled "Error" that goes away with the fragment's lifecycle.